QtpkActivity still casts the return value of every findViewById lookup. This covers the fields set up in onCreate, such as setting_backl, rela_xzrq, rela_xzsj, but, txt_rq and txt_sj, and the views in the time-picker dialog. With the current generic findViewById these casts are redundant. They add noise and trigger lint warnings. The lookups should read like those in the other activities and fragments being tidied at the same time, with no change in behaviour.

Right now the activity wraps each view lookup in an explicit cast. In onCreate it casts setting_backl to LinearLayout, rela_xzrq and rela_xzsj to RelativeLayout, but to Button, and txt_rq and txt_sj to TextView. In the time dialog it casts the views inflated from R.layout.dialog_sj: the TimePicker and the txt_cancel and txt_enter TextViews. The casts are probably a leftover from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the assignment target, so the casts do nothing except draw redundant-cast warnings.

The fix is to drop the casts and leave the assignments as they are. I am not switching to view binding or another lookup scheme, because that would touch layouts and the rest of the file for no gain. PpkcActivity and Fragment3_businessmanagement get the same cast-only cleanup, so keeping to that scope keeps the style consistent. Inference depends on each target having a concrete declared type. The fields are probably declared with the right types, and the dialog locals, including the final TimePicker, already state theirs. If any field were declared as plain View, dropping the cast would still compile and the field would be exactly as specific as before, so the declarations need no change.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment, just as the explicit cast does now. No test is needed beyond compiling and opening the date and time dialogs to confirm they still work.